Models that have no normal data still get the GL normal array turned on when drawn. No normal pointer is set for them, so GL may read stale or invalid normal memory and crash or light wrongly. Drawing a model without normals should just work.

Right now draw in Model3DObj enables GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_NORMAL_ARRAY every time. It only calls glNormalPointer when normalRawId is not Const.NOTHING. So for a model without normals, the normal array is on but points at whatever was bound last, or at nothing. That can fault inside the driver or pick up another model's normals. The smallest fix is to enable the normal client state inside the same normalRawId check that sets the pointer, so the two always go together. I prefer that to always passing a dummy normal buffer.

Client state stays set after the call, though. If one model with normals is drawn and then one without, the array is still on from the first. I need to check how the rest of draw, which I can't see here, turns client states off. It probably needs to disable GL_NORMAL_ARRAY with the same condition, or always. A test should draw a model with normals, then one without, and check that it neither crashes nor samples normals.